When the app is opened from a push notification that carries credits, an account with no bound phone is sent to the phone-binding offer first. The credits from the push are not shown straight away. The push's credits should appear in the main screen's credits dialog first. The binding offer should then come on the next launch.

Today `toMain` in the splash activity decides between `SetPhoneTipsActivity` and `MainActivity` only from the stored phone and the skip flag. It always passes `mPoints` as the "points" extra. When a push opens the app with points, the user with no phone lands on the tips screen. The credits dialog is probably raised by `MainActivity` from that extra, so the user does not see it on arrival. I want to route to `MainActivity` whenever `mPoints` is non-empty. Only when there are no points does the existing phone check decide. The binding offer is not lost: the phone is still empty and the skip flag is untouched, so the next plain launch offers it again.

Changing the tips screen to forward the points later would be more work. It would also delay the credits behind a screen the user may skip. A test should launch the splash with a "points" extra of "25" and expect `MainActivity`. It should expect a showing `CreditsDialog` reading "+25 Credits". A following normal launch should land on `SetPhoneTipsActivity`.